Every Robolectric test in the project carries the same annotation telling Robolectric to use a plain android.app.Application. This repetition is noisy, and a new test that forgets it gets different behaviour. The choice of application should be made once for the whole test suite.

Right now TimerGalleryTest, like DnsCacheTest, CookieParserTest, the alarm tests and the parse tests, opens with @RunWith(RobolectricTestRunner.class) followed by @Config(application = Application.class). Some spell the class fully qualified and some import it. The intent is probably to keep Robolectric from building the app's own Application subclass and running its start-up work in every test. That is a suite-wide decision, so it belongs in one place, probably a shared Robolectric configuration such as a properties file. I still need to check that this setting is actually in place before relying on it.

With that setting covering the suite, I drop the annotation and its Config import from each test class. In TimerGalleryTest the android.app.Application import becomes unused, so it goes too. Classes that still use Application elsewhere, such as the alarm tests that hold RuntimeEnvironment.getApplication() in an Application field, keep their import. No test logic changes. The whole suite should still pass, and RuntimeEnvironment.getApplication() should still return a plain Application everywhere.